Pressing back twice to leave the player while a recording is running quits the app without ending that recording. Separately, when the screen rotates, the preview's SurfaceTexture and the Surface wrapped around it are never released, so resources leak on every rotation. Leaving and rotating should both clean up what is in use: the recording should be finished before exit, and the old texture and surface should be freed.

Today onSurfaceTextureDestroyed returns false. That tells the TextureView not to release the SurfaceTexture, and nothing else here releases it either. After a configuration change the old texture probably just stays allocated. The simplest fix is to return true so the view frees it itself. Managing the release by hand would work too, though videoSurfaceTexture also holds on to that texture. When playerState is 1 the code also builds a new disPlaySurface from the current texture without releasing the previous one. So I'll release the existing Surface before replacing it, checking for null first.

In exit(), the second back press within 2 s calls finish() and System.exit(0) directly. Any recording in progress is cut off. Calling disRecordVideo() first should end it cleanly. This probably also resets stopRecordFalg, which still needs a look.

Tests should pin two things. After rotation the previously shown texture reports isReleased(). Double-back during recording exits with stopRecordFalg false. Robolectric's stock SurfaceTexture doesn't remember being released, so the test base needs a subclass that tracks it.